The registration requests build their form bodies and the order-status query string by appending user values directly. A password, code or number that contains characters such as "&", "=", "+", spaces or non-ASCII text breaks the request or changes its fields. A missing value is sent as the literal text "null". Every value should reach the server exactly as entered, and a missing one should be sent as empty. Separately, the result broadcast sent after a registration attempt should no longer carry the password the user typed.

In `RegisterLogic`, three requests build their parameters by hand. The SMS-code request appends `sessionId`, `piccode` and `mobileNumber` into a POST body. The order-status call appends `mobileNumber` to the URL's query string for a GET. The registration call appends `mobileNumber`, `password` and `smscode` and then a fixed set of fields. None of these values is encoded, and the existing comment already says that a null extra turns into the text "null". The registration and SMS requests declare `application/x-www-form-urlencoded; charset=utf-8`, but the bodies do not follow that format. A password containing "&" would split into a bogus extra field, and a "+" would arrive as a space.

I'll add one small private static helper and route every user-supplied value through it. It returns an empty string for null and otherwise calls `URLEncoder.encode(value, "UTF-8")`. That call declares `UnsupportedEncodingException`, even though every JVM is required to support UTF-8. I'll catch it and return the raw value rather than make each caller deal with a checked exception. `URLEncoder` produces form encoding, so spaces become "+". That is correct for the form bodies, and servers normally read a query string the same way, so one helper covers the GET as well. I'll leave the fixed fields such as `RequestSource`, `SendSuccessNotifySms`, `Sub139` and `ExternalOrderFlag` as literals. They are constants that I control, and encoding them gains nothing. The base URLs come from `NavConfig` and are not touched. Only the appended values change. The stale comment about missing encoding goes away.

The registration response handler fills a result intent with an error message and broadcasts it. That intent probably still holds `EXTRA_INPUTPASSWORD` from when the request was set up. I'll call `intent.removeExtra(EXTRA_INPUTPASSWORD)` just before `sendBroadcast`, so the typed password is not handed to every receiver. `removeExtra` does nothing if the key is absent, so this works whichever way the intent was built. Any receiver that currently reads that extra from the result broadcast still needs a look, because after this it will get nothing.

For edge cases, null becomes empty rather than "null". An empty string stays empty. Non-ASCII input becomes UTF-8 percent escapes, which matches the declared charset. A value that already contains percent signs gets encoded again, which is correct here because callers pass raw user input. Plain digit-only phone numbers and codes come out unchanged, so the ordinary case does not change at all.

Tests should build each request with values containing "&", "=", "+", spaces, "%" and Chinese characters, and check that the body or query string decodes back to exactly those values with no extra parameters. A null `sessionId` or `piccode` should produce an empty value, not "null". The fixed registration fields should still appear verbatim. Finally, the broadcast from a registration response should not contain `EXTRA_INPUTPASSWORD`, on both the success path and the error path.